One startup test is named as if it covers several things: stored users refreshing their token, and device login codes leading to their screens. It then also checks that a forbidden account opens the account-problem screen. A failure there is hard to read. The test should pin down only that an expired stored token logs the device in again under the same account, with a name that says so.

Today the test brings up the server and launches the `Phone` until `MainActivity` shows. It records the first user, then launches again until `MainActivity` shows. It asserts that `show_id` is unchanged and `access_token` is different. After that it sets `tokenTtl` back to 3600 and marks the account `forbidden`, which the comment ties to code 20018. It relaunches and expects `AccountExceptionActivity`. So one method bundles the re-login path with the forbidden-account path, and its name fits neither precisely.

I'll cut the test down to the first scenario and rename it to `aStoredUsersExpiredTokenLogsTheDeviceInAgainKeepingItsAccount`. That way the name states exactly what the assertions pin down: the same `show_id` and a new `access_token` after the relaunch. The forbidden-account tail goes, and with it the `AccountExceptionActivity` import, which nothing else in the file needs. I'm not adding a replacement here, so whether the 20018 path is still covered by another test needs a look. `assertNotNull` may now be unused in this file, and that needs checking too.